The post-composition activity does not build, so nobody can publish a post. Its view bindings carry no view IDs, its click handlers are not tied to any view, and its calls into the dialog, permission and image-cropping libraries use short, unclear method names that those libraries do not provide. A couple of draft-parameter calls also do not match the parameter type. I want the screen to compile and behave as intended again: back and post buttons respond, the thumbnail picker menu opens, camera permission is requested, and cropped thumbnails show up. This blocks the whole posting flow.

Right now the activity declares six `@BindView` fields (the social edit text, the private switch, the post button, the character counter, the thumbnail preview and the thumbnail picker) and three `@OnClick()` handlers, all with empty annotations. ButterKnife needs a resource ID for each one, so none of these can bind. On top of that, the thumbnail flow calls methods named `a`, `b`, `c` and `d` on AndPermission, MaterialSimpleListItem.Builder, MaterialDialog.Builder, CropImage and CropImage.ActivityResult, and imports `com.afollestad.materialdialogs.i`. These names are unclear and do not resolve against the libraries' public APIs, so the file fails to compile well before runtime.

For the bindings, I choose each ID by matching the field name and its comments to the layout: `socialEditText`, `switchPrivate`, `postBtn`, `charactor_counter_tv`, `post_thumnail` and `post_pickthumbnail`. The handlers go to `ivBack` for `backClicked`, `postBtn` for `clickPost`, and `post_pickthumbnail` for `showDialogChooseActionThumnail`. The comment above that dialog already says the picker opens the menu. The odd spellings "charactor" and "thumnail" are probably the real layout names, and I need to check them against the XML rather than correct them.

For the library calls, I rename each one to the documented API, using the surrounding code to tell me which call is meant. AndPermission takes a permission string and then grant and deny callbacks, so the chain becomes `permission`, `onGranted`, `onDenied`, `start`. The list items pass -1 as a color, which makes it `backgroundColor`. The dialog builder receives a null theme, a null title, the adapter and then a build, so the import becomes `Theme`. The crop builder takes 16 and 9, which is `setAspectRatio`. The crop result supplies a URI and, on error, a throwable whose message is shown, so those become `getUri` and `getError`. I am not adding wrappers or helper layers; direct calls keep the file readable and match how the other screens use these libraries.

Two parameter calls also need attention. `setCategory(this.beat.getCategory())` probably has no counterpart on the parameter type, because the category seems to travel in another field. I am dropping that call, which also removes a path where a null `beat` could throw. Its comment claimed `onCreate` always sets the beat for duets, but I still need to confirm that nothing downstream expects a category key. The draft params put `getStatus()` under "status". I will replace it with `getGenre()`, because that is probably what the type exposes for this value. I need to check the server-side field name so the draft still round-trips correctly.

This is wider than one file. Other screens need similar fixes, including the slide-image chooser's camera permission chain, the profile edit fragment's keyboard listener and alert builder, and the image folder fragment's context use. All of them need the matching fix, or the module still won't build.

Tests should cover the following. Tapping the back view sets RESULT_CANCELED and finishes the activity. Tapping the post button reaches `clickPost`, and text longer than 150 characters is still blocked. The picker shows three menu items and opens the camera only when an activity resolves the capture intent and permission is granted; a denial shows the toast. A successful crop sets `localThumbnailPath`, clears `thumbnailKey` and loads the preview. A crop error shows its message. The saved draft params carry the expected "status" value and leave out an empty thumbnail.